The Zenrovel ad presenter no longer builds against the shared account and point APIs or the `AffiliateListData` model. It calls user-info, affiliate-policy and terms methods under names those APIs don't offer. It also builds and reads `AffiliateListData` with constructor arguments and fields that don't match the model, such as `displayName`, `serviceZoneName`, `svcGropId` and `isTcAgreed`. The presenter needs to compile against the current APIs and model, as the other affiliate presenters do. The behaviour must stay the same: the terms-agreement flow, the card filtering by service group, and the single-unit point transfer.

Today the presenter loads the user with `RxAccountEx.getUserInfo()`. It then fetches policies through `RxPointEx.getAffiliatePointPolicyList`, looks up terms with `getAffiliatePointTc`, and agrees to them through `agreeAffiliatePointTc`. From the chosen policy it builds an `AffiliateListData` using the names `imageUrl`, `displayName`, `serviceZoneName`, `svcGropId` and `isTcAgreed`. It also reads back `isTcAgreed` and `svcGropId` in several places.

The sibling presenters being aligned at the same time point to the real names. Those are `getUserInfoFromServer()`, `getAffPointTc`, and the model fields `imgurl`, `affiliateName`, `allianceType`, `swapPointUnit`, `valuePerPoint`, `minSwapPoint`, `svcGrpId` and `tcAgreed`. So the cause is naming drift: this presenter was written against names the shared layer does not expose. The policy list is probably served by `getAffiliateList`, and the agree call by `setAffPointTc`; I still need to check both signatures in `RxPointEx`. That includes whether `getAffiliateList` still emits `PageInfoData`, which the subscriber expects.

I'll rename at the call sites rather than add aliases or adapter methods to the shared classes or the model. Aliases would keep two vocabularies alive, and the other presenters are already moving onto the model's own names. The odd mapping `serviceZoneName = allianceType` becomes simply `allianceType = allianceType`, which also reads more honestly.

Some things need care. The tc-info object's own `isTcAgreed` property, from the terms response, belongs to a different type and keeps its name. Only the cached list data's flag becomes `tcAgreed`, so the line that copies one into the other must keep both sides straight. Otherwise that copy flows the wrong way or fails to compile. The transfer request's `amount` is set with `1L`. The field is probably an `Int` now, so it needs a plain `1`; I'll confirm the field's type rather than assume it. The `svcGrpId.isNullOrEmpty()` check in the card filter and the `serviceGroupId` assignment must both use the renamed field. The null-or-empty terms branch still forces the flag to false and shows the dialog.

The flows themselves stay as they are. `init` still goes straight to `startZenrovelAdPointHome` when the cached data is already agreed. After a successful agree call the cached flag becomes true before navigating. The policy-id-missing check still guards the non-null assertion on `getAffiliateListData()`. Other callers of the old `RxAccountEx`/`RxPointEx` names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down several behaviours. An agreed terms response sets `tcAgreed` on the cached data and opens point home. An empty terms list leaves it false and shows the terms dialog. A successful agree marks it true. The card query uses `svcGrpId` as `serviceGroupId`, and filtering respects whether that id is empty. The transfer request carries an amount of 1. A restored presenter with `tcAgreed` true should skip straight to point home from `init`.